The QR code view model still keeps its state in the project's own `base.MutableState` wrapper, while it exposes that state as AndroidX `LiveData`. The codebase is moving to plain AndroidX `MutableLiveData` for mutable observable state. This model should follow suit, so one standard holder is used throughout and the custom wrapper can eventually go.

Today `QrCodeViewModel` holds `mutableQrBitmap` as a `MutableState<OffersResult<Bitmap>>` and publishes it as `qrBitmap: LiveData<OffersResult<Bitmap>>`. It also exposes a public `qrBitmapResult` typed as `MutableState<Bitmap>`. The same swap is being made in the other view models and fragments, such as AboutViewModel, AuthViewModel and ListViewModel. This file needs to match so `base.MutableState` stops being referenced. I replace the import with `androidx.lifecycle.MutableLiveData` and construct both holders with it. The upcast to `LiveData` keeps working because `MutableLiveData` is itself a `LiveData`.

The `qrBitmapResult` field is public, so its declared type changes for callers. Anything that names it as `MutableState`, or uses any extra API of the wrapper beyond `value` and `postValue`, still needs a look. That matters most where results are set from coroutines: off the main thread, `value` must become `postValue`. A test should check that a generated bitmap, or a failure result, still reaches observers of `qrBitmap`.